When the chunk size is larger than a byte can hold, the window computed on a position change is wrong. Values above 127 wrap, and can even go negative. Updating the position should use the chunk size exactly as it was passed to the constructor, so large chunk sizes give correct ranges.

The constructor narrows `chunkSize` to a byte when it stores it in the public field. When the position changes, the update method does its arithmetic on that byte field: it divides the position by it, multiplies it back to get `start`, and adds it to form the upper bound of the range. So any chunk size over 127 wraps. A size of 200, for example, becomes a negative byte. That gives a wrong start, a wrong end, and possibly a nonsense range. A chunk size of 0 would still divide by zero.

I will keep the public byte field as it is, because other code may read it. I'll add a private int that holds the full constructor argument and use it in the update computation. The constructor's own initial range calculation still needs a look to confirm it uses the un-narrowed value. A test should set a chunk size of 200, move the position, and check the resulting range. It should also check that setting an unchanged position still leaves `rangeState` alone.